Several screens, including the passcode title, build their text-alignment argument by calling the TextAlign constructor directly. This probably fails to build or link against the current Compose text library. The wanted outcome is that these titles and messages build and render with the same alignment as before.

In PasscodeBodyContent the title is drawn through ic.c. It has 32 horizontal and 24 bottom padding, uses the theme's headlineSmall style, and passes new TextAlign(3) as the alignment argument. TextAlign is probably an inline value class, so its boxed instance is meant to come from the class's boxing entry point, not from a public constructor. I'll route the value through androidx.compose.ui.text.style.h.box(3). The owner name h is unclear, but it is the accessor that produces the boxed alignment. I'll keep ic.c taking the object it expects in that slot rather than passing the raw int, which would not match its signature.

The alignment value must not change: 3 stays 3 here and in the other centred call sites, and StatusContent keeps 6. Padding, style, the default flags (48, 0, 130044) and the digit/submit branching stay the same. The same construction probably appears in further files that I still need to check and convert the same way. A test should confirm that the passcode title still renders centred and that the boxed alignment equals TextAlign with value 3.